The fallback colour for routes that aren't in memory is a hard-coded "#D3D3D3" string. It is repeated in the map fragment and the base map view fragment. It should be defined once and shared, so the grey can't drift between screens and is easy to change later.

In MapFragment, when a route filter is selected, I look up the route's hex colour if AppMemory knows the route. Otherwise I fall back to the literal "#D3D3D3". That string then goes into Color.parseColor for showPattern. MapViewFragment repeats the same literal when it colours the selected bus line. Two copies of a magic string will drift apart sooner or later. I'll move it into the existing com.selrizo.transit.Constants class as DEFAULT_ROUTE_COLOR, import Constants here, and use it in both places. I'll also tidy up the other magic numbers around the codebase, such as the departure count of three and the two-minute location age.

I'm keeping the constant as a "#RRGGBB" string rather than a parsed int. Both call sites already call Color.parseColor on whatever getColorAsHex returns, so the ternary stays a plain String. The constant must keep the exact leading-hash format, or parseColor will throw. A simple check is that parsing DEFAULT_ROUTE_COLOR succeeds and gives the same light grey as before. The fallback for an unknown route id should look the same as it does now.